The queue-refresh warning in PlaylistRefreshListener still goes through the old LogRecord2 wrapper and its withSite call. Other listeners are moving to Flogger's GoogleLogger API. This one should do the same so logging stays consistent, and the message text, level and injected site data should stay as they are.

Right now, when the currently playing item changes during a refresh, onNext logs "Currently playing item changed during refresh, discarding response." It does this by casting MusicPlaybackQueue.logger.warningApi() to LogRecord2 twice and attaching the site with withSite. The class name, the method "onNext", line 1863 and "MusicPlaybackQueue.java" are passed as arguments. The sibling listeners now cast to GoogleLogger.Api and call withInjectedLogSite, so this file is the odd one out. It needs the GoogleLogger import and the same casts.

I'll keep warningApi() rather than switch to atWarning(). ShuffleUpdateListener already uses atWarning(), but whether warningApi() still returns a GoogleLogger.Api-compatible type needs a look. The declared type of MusicPlaybackQueue.logger probably also has to become GoogleLogger, as ShuffleUpdateListener's local variable suggests. The site arguments and message must stay identical. A test should check that a mid-refresh item change still discards the response and emits exactly this warning at that site.